Several learning and home-screen tests spell out the trial organization's name and its auth code as string literals. If the app's values ever change, the tests drift out of sync silently. The tests should use the app's own definitions of these two values.

Right now this rules test starts its word-scoring scenario with LearnHost.chapter("HelloTutor(체험판)", "tutor001", …). The same two literals appear in QuizJobTest, WordLearnJobTest, LessonSupport, BookRulesTest and HomeBooksJobsTest, so there are several independent copies of values the app defines itself. I want every call site to read StringKey.CONSTANT_TRIAL_ORG_NAME and StringKey.CONSTANT_TRIAL_AUTH_CODE. A test-only constant in LearnHost would remove the duplication among the tests, but it would still hold its own copy apart from the app. The app's StringKey keeps a single source.

The thing to watch is argument order. LearnHost.chapter takes the org name first and the auth code second, while AppStart.student takes the auth code first. Each call has to keep its own order, or the login will quietly use the wrong value. The class name ("체험반"), the student names and the chapter code stay literal because they are fixture data and not app constants. Each file needs the StringKey import. For the tests to behave the same as before, the constants probably need to hold the values the literals hold now, so the existing assertions about posted points and results should pass unchanged.